Several counters and flags use the wrong colour names: the test that expects "one black piece left" has to read whiteCount, and the engine's evaluate has to read jump flags crosswise. The per-piece score name says nothing about captures. Names should say what they hold, so the rules and the AI can be read without mental swaps.

Right now the capture test builds "YNWBAc3BpAd4WpAh1BpAh8": a white bishop on c3, black pawns on d4 and h8, a white pawn on h1. The bishop jumps d4 and lands on e5. The message says one black piece is left, yet the assertion reads board.whiteCount. That only passes because the board's colour-named fields are swapped. evaluate carries a comment admitting that jump flags are read crosswise, as in Board.canJump where colour 1 reads whiteJumps. The fix is to make blackCount, whiteCount and the jump flags mean what their names say, probably inside Board as well. In evaluate, colour 1 then feeds the white variables directly, and the sign of scorew - scoreb flips to match. A comment about the crossing is a weaker option because every new reader would still trip over it.

I am also renaming diagonalScore to longestCapture, enPassantable to captured, and the Board call that registers a paused piece to addPaused. So GameController's rejection code 7 check and comment need updating, and so does the rook-capture test. The tests should pin down that blackCount is 1 after the capture and that longestCapture returns 1 for the piece on c3 once a rook has moved.